The repository UI publishes two global flags as system properties: com.sap.sdb.tools.ui.repository.RepositoryConnected and com.sap.sdb.tools.ui.repository.ClipboardFilled. Today they carry "yes"/"no", so anything that reads them as booleans, or tests them against "true"/"false", sees a wrong or always-false state. Both the My Repository extension and the landscape extension should publish "true"/"false", so every reader gets one consistent, boolean-compatible state for connection and clipboard.

In this class, the teardown branch and the event.getType() == 2 branch of the core-event handling set RepositoryConnected to "no". The clipboard setter sets ClipboardFilled to "yes", and the clipboard clear sets it to "no". The explanatory comment also says the flag is set to "no". Other code reads these properties as global flags. A reader such as Boolean.getBoolean, or an expression testing for "true", would probably never see the connected or filled state with "yes"/"no" values. That is likely the cause of the problem. I switch every write to "true"/"false" and update the comment to match. The alternative is to leave the writers alone and teach every reader about "yes"/"no". That spreads a nonstandard encoding around the code, so I fix it at the writers instead.

The same property names are also written in the landscape extension, which sets "yes" on a successful state restore and "no" on teardown and type-2 events. It has to change in the same step. Otherwise the two writers would mix encodings and readers would see inconsistent state. Any remaining reader that still compares against "yes" needs a look, as do any enablement expressions keyed on these properties. A test should pin down that after a clipboard set the property is exactly "true", and after clearing it is "false". It should also check that a disconnect or user-change event leaves RepositoryConnected at "false", and that a successful landscape restore sets it to "true".